The expanded Cast controls screen ignores the device's proximity sensor. While it is open, the app does not notice when something covers the phone, for example when it goes into a pocket or against a face during playback. The screen should listen to the proximity sensor for as long as it is showing. On devices that have no proximity sensor it should still open normally. The existing guarantees must also keep holding: the Cast options still point at this screen, and its menu still offers a route item.

Today the test only checks wiring. The CastOptions built from the manifest name ExpandedControlsActivity as both the expanded controller and the notification target. Opening that activity gives an options menu whose media_route_menu_item has a MediaRouteActionProvider with a non-empty route selector. Nothing about sensors is involved, so the activity registers no proximity listener, and that is the gap.

I want the activity to get the SensorManager, ask for the default TYPE_PROXIMITY sensor, and register a listener tied to its lifecycle. It should register when it comes to the foreground and unregister when it leaves, so the listener does not outlive the screen or keep the sensor powered. The missing-sensor case needs care. getDefaultSensor can return null, and then the activity should skip registration rather than crash. Under Robolectric the SensorManager reports no sensors by default. The test therefore has to add a proximity sensor through ShadowSensor.newInstance before the activity opens, or the new path never runs.

I'll extend the existing test rather than add a separate one, because it already opens the activity through Screens.open. I'll rename it to mention the proximity listener. After the route-item checks, it asserts that the shadow SensorManager holds exactly one listener. "Exactly one" matters: it catches two distinct listeners being registered, for example one in create and another in resume. It also catches the listener being dropped before the activity settles. How the activity reacts to near and far readings can be pinned down separately once that behaviour is settled.